The registration screen's click handling has fallen out of step with the classes it relies on. The registration activity, the login entry point, the application's environment accessor and the dialog fragment for the "more info" text now go by different names, so the listener no longer builds against them. I want the listener working again with no change in behaviour. Field validation, which errors appear, focus order, when a registration is sent, and where the login and "how to get an account" buttons lead must all stay as they are. The new Robolectric UI tests depend on this screen.

Today the listener does a few separate jobs. It shows the user-information usage text in a dialog built from a bundle carrying "Text" and "TitleColor", tagged "registration_more_info_dialog". It validates the form and, when that passes, calls prepareRegistration and then sendRegistration. Case 7 calls IssuingRegistration.redirectToLogin, and another case opens the web page for the "how to get an account" URL. For mobile validation it copies the field into registration.mobileNumber. It sets the mandatory-field error when that value is empty and otherwise checks it against ^(|[+0-9]{7,15})$. Password errors only block sending when registration.passwordOptional is false.

The trouble is that most of those references point at a member whose name has changed on the other side. The activity now has mobile in place of mobileNumber and resetPasswordMode in place of passwordOptional. The step that follows preparation is now requestPersonContext. The login entry point is startLogin. The application exposes getEnvironment, and the dialog class to use is AlertDialogFragment. I will update the call sites to match rather than keep the old names alive as aliases. Two names for the same field on the activity would just invite one of them going stale, and this listener is probably the main caller anyway. I'll still check the rest of the project for leftover uses of the old names.

Behaviour must stay exactly the same, so I'm only swapping identifiers and leaving logic alone. The validation order matters. The empty check runs before the regex, so an empty mobile gets the mandatory error even though the regex itself would accept an empty string. The focus rule also has to hold: mobile and terms only take focus when nothing earlier failed. Sending still needs valid to be true and either reset-password mode or no errors on both password fields. Preparation must still come before the request. The QA/prod choice keeps its rule: any non-zero result from w0.d on the environment picks the QA URL, and zero picks production. What w0.d actually means is unclear, and it isn't mine to change here. The comments that name the flag and the follow-up call need the new names too, so they don't mislead.

There is one thing I can't settle from this file. AlertDialogFragment has to read the same "Text" and "TitleColor" keys that the old dialog read. If it doesn't, the more-info dialog will show up empty or with the wrong colour, so I need to look at it before I trust the swap.

The tests should pin down the behaviour and ignore the names. Six digits in the mobile field should fail and seven should pass. An empty mobile should show the mandatory-field error. With reset-password mode on, password mismatches should not stop the request. The more-info button should show a dialog with the usage text. Case 7 should end up on the login screen. The account-help button should start the web page with the URL that matches the environment. The new Robolectric suites already drive the login flow, so registration checks fit naturally next to them.